The shape panel code is hard to read and maintain. In the shape JSON loader, the click handler and the button builder, variable names don't match what they hold: a category is called shapeItem, a shape detail shapeSet, the editor fragment. Every value read from the parsed model is cast by hand. One comment also names the wrong method as the one that throws when loading fails. I want this cleaned up so the code reads accurately, with no change to how shapes load, render or get picked. That makes later changes to shape parsing less error-prone.

Right now the fragment's loader reads shape.json through an InputStreamReader built with the charset name "UTF-8" and hands it to Gson. It then walks each ShapeCategory and ShapeDetail to build ShapeItem objects: bounds, scale factors and averages parsed from strings, closedFlags from polygonList, flat x,y point lists, polygon centers, and two Paths. The logic is fine, but the names fight it. The category is called shapeItem, the detail is shapeSet, the item being built is shapeData, and the coordinates are f and f2. Each element pulled from the model is cast explicitly to ShapeCategory, ShapeDetail, PointListItem, TextValue, LabelValue or TitleValue.

I want the names to say what they hold: category, detail, item, x and y. The casts come out, so the getters on ShapeSetResponse, ShapeCategory, ShapeDetail and PointListItem have to return typed lists. I need to check each model class and make its list getters generic where they aren't already. Once that holds, the LabelValue, TextValue and TitleValue imports become unused here and can go, since the code only calls getValue() on the elements. The onClick handler casts activity.getEditor() to ShapeEditor, and I'd rather getEditor() return ShapeEditor directly. I need to confirm that signature, or change it, before dropping the cast. In the same handler, fragment, effect, effect2 and firstEffect become editor, shapeEffect, strokeEffect and firstShape. In addShapeButton, row becomes shapeIndex, since it indexes a shape within a category rather than a layout row. i2 becomes bgColor and categoryLinearLayout becomes parent.

Switching to StandardCharsets.UTF_8 is a small gain. It avoids a lookup by name and the checked UnsupportedEncodingException that comes with the string form. The bytes decoded stay the same. The setup comment is also wrong today. It says a failed load leaves shapes null and buildCategoryBar throws, but createPanels runs before buildCategoryBar, so createPanels is where the failure shows up first. I'll correct that sentence.

I considered going further, for example pulling the duplicated moveTo/lineTo loop for path and closedPath into a helper. I'm holding back. This pass is a rename and cast cleanup, and keeping the control flow identical makes it easy to check that nothing changed. The edge cases all stay where they are. Only the exact string "true" marks a polygon closed. An odd number of point values makes get(l + 1) throw. A polygonList shorter than pointList throws on closedFlags.get(k). Assigning shapes before parsing still leaves earlier categories in place when a later one fails. The existing comments describing those cases should survive the rename untouched.

Sibling fragments get the same treatment so the naming is consistent across the shape UI. In ShapeTopPanelFragment's randomizeItem, items becomes shapes, shapeIndices becomes categoryPool, rand1 becomes category, and shapeChanged becomes hadNoShape. The old name suggested the opposite of what the flag means. In MainTopPanelFragment, eraseShapeEffect becomes eraser, since it holds an EraserProgram. Those changes are also pure renames.

A test should pin down that loading a fixture shape.json gives the same number of categories and items per category as before. It should also check matching bounds, closedFlags (including a "TRUE" entry that stays false), point lists and polygon centers. On the click side, the first pick on an editor with no shape should call enableShapeEffect, and a second pick should call setRenderMode(RenderMode.SHAPE) instead. Both the shape and stroke effects should end up holding the clicked item. A malformed numeric field should still abort loading without crashing the loader itself.